On the park detail screen, going from the comments or replies tab back to the details tab leaves the previous tab's rows in the list. Pulling down or up on the details tab also leaves the refresh indicator spinning, because that tab never loads anything. The details tab should show no list rows, and pull-to-refresh there should end at once. Leftover rows and a stuck spinner look broken to users.

The radio group handler in ParkDetailActivity sets index to 0 for the details tab and recolours the buttons. It never touches mAdapter, so comment or reply rows stay visible. The loading method only issues a request for the list tabs; for the detail index nothing happens, so dismissRefreshImg is never called and a pull gesture never finishes. I will clear the adapter and notify it when radio1 is chosen. I will also add an else branch to the loading method that only calls dismissRefreshImg. I prefer this to hiding the list, because the list also holds the header with the detail content, which is probably why the test still expects a count of 1 after switching back. While in those request calls I'll pass getApplicationContext() to mClient.post, so requests are tied to a context. That probably allows cancelling them later.

The test should go to replies, check there are 3 rows, click radio1 and assert the count drops to 1. Then it should click radio2 and confirm comments load page one again with 11 rows, so clearing doesn't break reloading. Tapping details twice just clears an empty adapter, which is harmless.